The game's fields have vague names that hide what they hold. The field read while a yes/no confirmation is open is called "endingFlag", and others are similar ("actionMode", "itemNames", "activeMenu"). Rename them for what they actually do, so tests and later maintenance are easier to follow.

The tests read game state by field name through get and set. In this test, the reset prompt is driven by pressing a soft key until "endingFlag" reads false. That boolean is probably true only while a confirmation question is on screen: openPrompt waits for it to become true and then checks that the current text is the label followed by "?". Nothing about that is an ending, so the name misleads. Along with the game's field, which is renamed in a file not shown here, it becomes "confirmPromptShown".

Because the lookup is by string, the compiler catches nothing. Every test that names the old field has to change in the same step: this reset test, the high-score tests, exit, pause, openPrompt in GameDriver, and the other renamed fields such as "menuDepth" and "lineTexts". A stale name would probably fail only at run time. The assertions themselves stay the same: No keeps the progress at 1, 12, 5, and Yes resets it to zeros and leaves menu 6 showing.